The common sprite base class in com.privozo.engine is called Sprite2. The name says nothing about what the class is and hints at a "Sprite1" that doesn't exist. It is the type every sprite list is cast to: map storage, the renderer, the game controller, the event processor and Figure all use it, and AnimatedSprite and the frame-data sprites build on it. I'd like the type to have a name that says it is the base sprite, used everywhere, so readers stop guessing. Behaviour, the save/load format and drawing must stay exactly as they are.

Today every place that holds a sprite uses Sprite2 as the general type. In MapStorage, the writer walks buff.extraBuffs and figure.sprites, casts each element to Sprite2 and writes its vec chunk. The reader builds a throwaway Sprite2, sets vec from readChunk, calls reloadState and reads the animation id from stateShorts slot 5. It then picks the real sprite: an AnimatedSprite when ResourceCache.getShortRow(animId, 0)[0] is -1, otherwise a frame-data sprite. That result is also stored in a Sprite2 variable. None of this logic needs to change. Only the name of the type it relies on does.

I am doing this as a plain rename of the class to BaseSprite rather than adding a new base above Sprite2 or an alias subclass. A second type would leave two names for one concept. Every cast in the Vector loops (floatingSprites, sprites, overlays, extraBuffs) would then be ambiguous about which one to use. A rename keeps a single type and makes the usage sites read as they mean, "this is any sprite". The member names stay as they are: vec, stateShorts, reloadState, drawAt, advance, setFacing, getFacing, getPosX and getPosY.

The touch points are the imports and casts in MapStorage, MapRenderer, GameController, EventProcessor and Figure. There is also GameController.onRender(Sprite2) and its handler.onOpen call. Because onRender carries @Override, the parent BaseScene declaration and any handler interface have to be renamed in the same step, or it won't compile. The class file itself, and AnimatedSprite and the frame-data sprite that extend it, probably need updating too. I still need to grep for any leftover Sprite2 references, including comments like the one in MapStorage that describes the plain temporary sprite. Local variable names such as sprite2 in Figure.createSprite can stay, since they are only locals.

Edge cases are limited. Vectors are raw or Object-typed, so a missed rename would show up as a compile error or a ClassCastException at runtime, never as silent misbehaviour. I need to check that nothing looks the class up by string name, such as reflection or a Class.forName call, which a rename would break quietly. For tests, a save/load round trip through MapStorage should pin down that the bytes written for figure sprites and buff extra sprites are unchanged. It should also confirm that reloaded sprites come back as AnimatedSprite or the frame-data class according to the -1 marker.